The PlayerManager method that plays a player's trail on movement is named `playerAccordingly`, which says nothing about what it does. The random firework helper also uses the misspelled `flickr`. Rename both to clear names so callers and readers can follow the code. Behaviour must stay the same.

Right now `playerAccordingly(Player, Location)` plays the world-wide everWorld trail when the location is in everWorld and `everWorldTrail` is set. It then plays the player's own trail. The name hides this, so `playTrail` fits better. A comment on this method in PlayerManager notes that the player must already have an entry in the map, and renaming changes nothing about that. `getRandomFireworkEffect` builds its flicker flag in a variable called `flickr`. That reads like a typo, so it becomes `flicker`, which matches the builder call `.flicker(...)` and pairs with `flickern`.

This is a rename, not a refactor. I leave the switch logic and the colour ranges alone. There are two PlayerManager copies, and both need the same method rename. In the tab-indented one, the opaque `x`/`y` become `trailn`/`flickern` so the two copies read alike. The PlayerMove listener calls the method and has to change too. Other call sites probably exist, so I search for any remaining `playerAccordingly` references. A compile check and a quick movement test, showing trails still play in and out of everWorld, would be enough.